ChatRepository no longer compiles against the interfaces it depends on. The chat history signature in IChatRepository now yields nullable chat items. The socket manager's connect and send calls also take different parameter names. The repository must match both so the chat feature builds again.

ChatRepository implements IChatRepository, whose history method now returns Single<List<ChatItem?>>. The override still declares Single<List<ChatItem>>, so it no longer matches. It delegates to networkManager.requestStreamMessages, and that call probably already produces nullable elements. Widening the override's return type is the direct fix. Filtering out nulls here would hide a contract the interface now states openly. The callers, loadPage and loadGap, pass ::decorateMessages rather than List<ChatItem>::decorateMessages, so decorateMessages probably accepts the nullable list and deals with nulls itself.

The socket calls use named arguments. connectToMessagesSocket now takes chatToken instead of token, and sendMessage takes message instead of text. I only rename the arguments and pass the same values, tokenResponse.token and message. A compile of the module is the main check. A test should pin down that a null item in the history list reaches decorateMessages without crashing.